In several custom views, the comments on styled-attribute reads refer to positions in the styleable array, such as "Index 1", and not to attribute names. Position is fragile and tells a reader nothing. The comments should name the actual attribute, such as normalflymsgview_top_height, so they stay accurate and readable.

In NormalFlyMsgView.obtainStyledAttributes, the comment says mTopHeight comes from "Index 1 of the styleable array". The code does not use a literal index. It reads R.styleable.NormalFlyMsgView_normalflymsgview_top_height through getDimensionPixelSize, with -1 as the default. The generated index constant depends on the order of attributes in the declare-styleable, so a number in a comment can drift from the truth without anyone noticing. The attribute name is what the code really keys on. I'll rewrite the comment to name normalflymsgview_top_height. I'll keep the useful part: -1 means unset, and topY then stays 0 unless setTopY is called.

The code stays the same, so behaviour cannot change and no test is needed. Other views carry the same index-style wording in their comments, including SkillTypesView, MixUserListView, InfoGuardListView, DynamicNinePicView, GiftDisplayContainer, RoomUserListRL and GenderView. They get the same rewording, so the style is consistent across the project.